The city list's pinyin conversion needs to read 莎车 as "shache". 莎 has more than one reading, so a plain per-character lookup can produce the wrong spelling. Pinyin search and ordering should see the right reading. Nothing checks this today, unlike 重庆 and 厦门.

The comparator test already covers polyphonic place names: it asserts that 重庆 gives "chongqing" and 厦门 gives "xiamen" through `PinyinUtils.chineseToPinYinF`. It then builds `CityBean`s, sets each letter from the first pinyin character, sorts them and checks the order. 莎车 is a similar trap, because 莎 is commonly read another way outside this place name. I want a direct assertion that it converts to "shache", next to the other two. I still need to check that the conversion's special-case data actually includes this name.

I also add 莎车 to the sorted list to pin down where it lands. The expected order puts it after 上海 and before 3D城, which keeps the non-letter entry last. "shache" would come before "shanghai" in plain alphabetical order. So the comparator probably does not compare full pinyin within a letter, for example it may keep input order or use another key. I should confirm that before settling on this expected position.